Callers of getItemByGuid across the parsers, calculators, services and activities still cast the result to the class they just passed in, and the same goes for adapter.getItem. Those casts are noise now. They should go so lookups read cleanly and stay type-checked.

In the Taetigkeit parser, the "upd" and "del" branches both call Taetigkeit.getItemByGuid(Taetigkeit.class, getGuid()) and then cast the result to Taetigkeit. Other call sites already take the result without a cast, for example Leistung.getItemByGuid(Leistung.class, guid) in the Lehrertheorie and Theoriestunde parsers. That suggests getItemByGuid is probably generic on the Class argument, which makes the explicit cast redundant. Removing it changes nothing at runtime. The null checks after each lookup stay as they are, so an unknown guid still returns early on "upd" and is still skipped on "del".

I am doing this as a sweep and not file by file. The same pattern appears in the Kurs, Kundenpreis, Tagesnachweis, Leistung and Lehrertheorie parsers, in Pruefung, in VorausberechneteStundenCalculator and in the Ausbildungsnachweis service. The typed DataObjectAdapter.getItem casts in SonstigeTaetigkeitDetailsActivity get the same cleanup. No behaviour changes, so the check is simply that everything still compiles with no new unchecked warnings.